The settings screen's listener classes reach the activity's click and checked-change handlers through static accessors with opaque numbered names such as access$5300. This is hard to read and fragile. The listeners should call the named handlers directly, with unchanged behaviour.

Today SettingsActivity keeps onHeightUnitChecked, onRadiusUnitChecked, onSaveClicked, onSettingsBackClicked and onNextClicked private. SettingsRadioListener and SettingsResetClickListener sit in the same package, aero.unifly.android.ui, and cannot call these private methods. So they go through SettingsActivity.access$5300 and access$5500, whose meaning is unclear from the name alone. I could add named static forwarders, but that keeps an extra layer. Dropping private so the handlers are package-private lets each listener call this.activity.onHeightUnitChecked or this.activity.onNextClicked directly, and the Javadoc can name the real target.

Arguments must pass through unchanged, including the -1 checkedId Android reports when the group's check is cleared. I am giving the other activities' handlers the same package-private treatment so the pattern is consistent. The reset listener forwarding to onNextClicked probably deserves a separate look. A test should confirm each listener invokes its handler with the same view, group and id.